The online artist list fragment has fallen out of step with the shared pieces it relies on. Its layout bindings, player callbacks, playback service calls, load-more footer and list divider now go by different names elsewhere in the project, so the screen no longer builds against them. I want it brought back in line with those shared pieces so it builds and behaves as before. That means the loading and empty states at first load, on retry and after errors, paging with a retry footer, refresh on play state changes, and tapping an artist to resume or start their playlist.

Right now the fragment talks to several collaborators by names they no longer carry. The included loading layout is reached through `binding.loadingView.progressLayout` and the empty layout through `binding.emptyView.emptyLayout`. The footer is a `MusicLoadMoreView`, and the divider is a `ListDividerDecoration`. The player hooks it overrides are `onListenerAttached`, `onRefreshStart`, `onRefreshStop` and `onDataChanged`, and it drives the service with `play()`, `setPlayList(...)` and `pause()`. The sibling fragments for artist songs and artist albums are moving to the new names in the same sweep, so the shared layouts, base fragment, contracts and service have been renamed. This fragment has to follow or it won't compile.

The fix is a rename pass, not a redesign. The included layouts' root views now bind as `loadingView.loadingView` and `emptyView.emptyView`, so every visibility toggle moves to those fields. That covers the initial load, the `scan_audio_btn` retry, the error path when `refreshing` is true, `hideLoading`, `initEmptyView` and `showEmptyView`. The logic around them stays exactly as it is: progress visible and empty hidden before `presenter.execute()`, and the empty view chosen from `adapter.getItemCount() <= 0`. I could add local helpers to hide the renamed fields, but the sibling fragments reference the bindings directly. Matching them keeps the three screens readable side by side.

The overrides must match the base class and contract exactly, or their `@Override` annotations stop the fragment compiling. The presenter hook becomes `onValue(PlayListContract.PlayListPresenter)`, matching what the songs and album fragments now declare for their own presenters. The play-state hooks become `onPlayStart`, `onPlayPause` and `onPlaylistCleared`. Their bodies don't change: `refreshData(true)`, `refreshData(false)`, and clearing edit mode plus `notifyDataSetChanged` when the adapter exists. I still need to confirm the base class has no leftover method under an old name that would make these look valid while never firing.

On the service side, `setPlayList` becomes `playFromSource` with the same arguments. That is the playlist, a null preloaded list and index 0, and the songs fragment makes the same swap. `pause()` becomes `pause2()`, whose naming is unclear but is what the service now exposes. The delicate one is the same-artist branch, which used `play()` and the comment says resumes the existing playlist. The replacement is `playPause()`, and I probably need to check whether that toggles. If it does, a tap while already playing could pause rather than resume, so its semantics need a look before I treat the swap as neutral.

In `initRecyclerView` the footer becomes the shared `LoadMoreView`, which is the same class the album fragment now uses in place of its own footer. The decoration becomes `DividerItemDecoration2` with the same `(getActivity(), 1)` arguments. The order stays intact: bind, `disableLoadMoreIfNotFullPage`, set the footer and listener, lay out as a 2-column grid, then `setEnableLoadMore(true)` last. Edge cases to keep: a failed later page keeps existing rows visible, and a load-more in flight is marked failed so its footer offers retry. An unbound service on a new-artist tap still leaves the saved playing-list key untouched.

A test should pin down the visibility states. Progress shows and empty hides on first load and on retry. An error with `refreshing` true swaps progress for empty regardless of item count. `hideLoading` with zero items shows the empty view, and with items hides it. It should also check that play start and pause trigger `refreshData` with true and false. A new-artist tap with a bound service starts at index 0 and stores the key, and a same-artist tap leaves playback running rather than stopped.